The login/register chooser screen and several other screens still call the app configuration holder and its getters by names that no longer match the configuration class, so they no longer build. They need to use the current accessor and getter names, keeping the same checks: pro-only code filtering, refusing codes newer than the client supports, and the current-version label.

In this activity, the code-scan handler and the version label still go through AppConfigHolder.getI() and ask the config for getSupportedCodeVersion() and getVersionNumber(). Other screens already reach the holder through getInstance(), but some of them also call getters that have since been renamed, such as isSxtOnly, getMaxCodeVersion, isUserAgreementEnabled, getProductFlavor, getServerType and getLoginType. I'll fix this by calling the names the config class now exposes at each site. I won't add aliases on the config class, because that would keep two names for one value. Here that means getInstance() for the holder, isSxtPro() stays as it is, the code-version ceiling comes from getServerVersion(), and the label's first format argument comes from getAppName().

The logic around each call stays the same. The pro check still rejects any code whose resolved server version isn't VERSION_SXT, and that includes a null version when there is no user. Codes whose version flag is strictly greater than the ceiling still trigger request 165 with the sxt_client_too_low message. I still need to check that getServerVersion() really means the maximum supported code version and that the current_version_number string expects the app name as its first argument. The other call sites across the project need the same renames. A test should confirm that a code at the ceiling is accepted, one above it is refused, and a non-SXT code is refused in pro builds.